The protocol classes name their ByteBuffer parameters backwards. marshall writes into a buffer called "in", and unmarshall reads from a buffer called "out". Anyone reading or editing these serializers has to stop and work out which way the data flows. That invites mistakes when fields are added. The names should match the direction, with no change to the wire layout or decoding behaviour.

In PAppUserSendSms, marshall takes a ByteBuffer named "in" and writes deviceId, seqId, message, channelNums and reserver into it, then returns it. unmarshall takes a buffer named "out" and reads the same fields back. A BufferUnderflowException becomes InvalidProtocolData. Nothing is functionally wrong. The names simply say the opposite of what the code does. The same inversion is in PAppUserRegister, PAppUserRegisterRes, PCS_AppGetBuddyReq and probably other Marshallable classes, so I'm fixing them together to keep the convention consistent.

I'm only renaming the parameters: the written buffer becomes "out" and the read buffer becomes "in". I'm not touching the statement order, the IProtoHelper calls, the optional-field checks on remaining(), or the exception handling. The layout comments stay true as written. Parameter names aren't part of the Java method signature, so overrides and callers aren't affected and nothing outside these classes needs to change.

The risk in a mechanical rename is missing one occurrence. In these files that would probably be a compile error, since the other name no longer exists in that method. A round-trip test is still worth having: marshall a populated PAppUserSendSms and unmarshall it into a fresh instance. The test should check that every field survives, and that a truncated buffer still throws InvalidProtocolData.